The layout helpers in the flashcards UI package are public, so game screens outside that package call them directly and depend on how the package builds its columns, rows, text and buttons. I want these helpers usable only inside the UI package, with game screens going through the host's own layout entry points, so the package can change its internals without breaking the games.

Right now `Layout` is a public final class with a private constructor and public static helpers: `column`, `row`, `text`, `style` and `button`. The game screens, including `ColorSequenceGame` and `ItemRecallGame`, call them by their fully qualified `app.flashcards.ui.Layout` names. That makes the helpers public API by accident. I will drop `public` from the class and from those five methods, and keep the private constructor. This is better than leaving them public with a "do not use" comment, because the compiler then enforces the boundary. Those callers seem to sit in another package. Once the class is package-private, they can no longer reach it, so they must switch to the host-level column, text and button calls in the same change, or they will not build.

The tricky part is composer group balance in `ItemRecallGame`. The `row` call opens a node, and a matching `composer.p(true)` after the two buttons closes it. If I drop the row, I must also drop that close. Otherwise the remaining `p(true)`/`p(false)` pair ends the wrong groups. The host text call takes a boolean where the old call passed a null style, so I will pass `false` to keep the body style. A test should render both games and confirm the color prompt, the item prompt and the yes/no buttons still appear. It should also check that composition finishes without group-mismatch errors. I still need to look for any other callers of `Layout` outside the package.